The back arrow in the shared title bar does nothing on most screens unless each activity wires it up itself, so users tap it and stay put. Every page that shows this title bar should close when its back arrow is tapped, while the home screen, having no previous page, should not show the arrow at all.

BaseActivity.onCreate inflates the layout from getLayoutId(), sets it as the content view, then calls initView and initData. It never touches the title bar's back icon, so each subclass has to attach its own listener, and those that forget leave a dead arrow. I'll handle this once in the base class: after setContentView, look up R.id.iv_back and, if it exists, set a listener that calls finish(). This needs an import of the app's R class. Because not every layout includes the title bar, the null check matters. Doing it before initView means a subclass can still replace the listener or hide the view there, which is the override point the comment should mention.

The home screen, ClientHomepageActivity, is the entry page, so it hides iv_back with View.GONE in its initView. Other activities that already set their own back handlers will probably just overwrite this one; I still need to check them for different intent. A test should confirm that tapping iv_back finishes a typical activity, that a layout without iv_back doesn't crash, and that the homepage arrow is gone.